The shared list-adapter base class and the payment-method vector helper have been reworked. This transfers vector list widget still uses their old shapes, so it no longer builds. Bring it in line with the current APIs. Setting data, per-row payment-method rendering, and main and end-icon click callbacks must behave as before.

Today `setData` calls `adapter.setItems(list)`, and `onBindViewHolder` reads `holder.binding.secondVector` as if the holder were typed to `RecyclerVectorItemBinding`. It renders the row through `TransfersVector.applyPaymentMethod(binding, item)` and forwards main clicks to an unqualified `itemClickListener`. After the rework, the adapter takes a list through its `items` property. The holder exposes a plain binding, so I cast it to `RecyclerVectorItemBinding` before reaching `secondVector`. The cast throws if a row ever gets another binding type, so I should check that `getItemViewBinding` only inflates that layout. The helper now sits in the `TransfersVector` companion as an extension, so I import it and call `binding.applyPaymentMethod(item)`.

The listener name is the subtle part. The base adapter probably now carries its own `itemClickListener` after this rework, which is presumably why the other adapters switch to a named `itemClickListener =` argument. Inside the inner adapter, an unqualified name would probably bind to the adapter's listener rather than the widget's public one, and clicks would silently go nowhere. So I qualify it with `this@TransfersVectorList`. `itemEndImageClickListener` probably has no such clash, but that is worth a look. A test should check that `setData` fills the list and that tapping a row calls the widget's listener with the right item and position.